The room online-user dialog's binding gives no access to the second pull-to-refresh container that the dialog layout now holds. Code that drives refresh and load-more for that list has nothing to reference. Expose that container on the binding like the other views, so dialog code can reach it directly.

Right now DialogRoomOnlineUserBinding exposes ivMark, lvRoomOnline, srLayout and tvTitle as final @NonNull fields, all set in its constructor. The dialog needs a second SmartRefreshLayout, refreshLayout, and the binding has no field for it. I'll add a final @NonNull SmartRefreshLayout field and take it as a new trailing constructor parameter. Adding it at the end keeps the existing argument order unchanged. The same pattern is being applied to several sibling bindings in this change: add-room, attention list, VIP record and home attention room.

The concrete binding subclass that calls this constructor has to pass the new view, and the layout XML needs a view with the matching id. Otherwise the call won't compile, or the view comes through null despite @NonNull. Because srLayout and refreshLayout share a type, swapping them still compiles. A test should inflate the dialog and check that refreshLayout is non-null and is a different view from srLayout.